The level tests repeat the same long reflective read of the map screen's "kind" field in many places, and the test that checks the level-number splash copies the whole "save a record, start the game, open the map, enter the level" sequence inline instead of sharing it with the other tests. This makes the tests noisy and easy to let drift apart: the inline copy skips the check that a level is actually showing. I want the level tests to read cleanly, use one shared entry path, and check the screen kind in a short, consistent way.

Right now `enter` in the level tests does two jobs. It saves a record, builds a new `GameHost`, presses SELECT, waits three frames, presses SELECT again, asserts that the map screen's kind is 1, grabs the `menu` board, and then calls `idle()` to wait for the board to be ready. Most tests only care about the end state, so that is fine for them. The test for the level-number splash cannot use it, because it has to look at the screen before `idle()` runs, while `boardReady` is still false and the message colour is still at (47, 97). So it repeats the whole setup by hand.

That hand-written copy has already drifted. It passes `MenuTest.SCORES` where `enter` passes `table`, and it never checks that the kind is 1 before it looks at the splash. If entering the level ever broke, that test would fail on the pixel or flag check with a confusing message, not on the obvious cause. The clean fix is to split `enter`. Everything up to and including fetching the board goes into a new private `open` with the same parameters. `enter` then becomes `open` followed by `idle()`. The splash test calls `open(1, 0, 0, 0)`, which means node 1, no rotation, score 0, node 0 visited, the same values it wrote by hand.

The one thing I need to confirm is the table. Moving to `open` means the record is saved with `table` and not `MenuTest.SCORES`. The splash test only checks the splash, board readiness and cursor, not the score table, so this probably makes no difference. Still, I want to look at how `table` is set up in this class before I rely on that. The new kind-equals-1 check that the test now gets is what I want. It catches a broken entry before the splash checks run.

The second problem is the expression `((Number) host.get("engine.MapScreen", "kind")).intValue()`. It appears in `open` and in every test that checks where SELECT or RIGHT_SOFT leads: 3 for the map after game over or after the results box, 0 for a menu page after quitting or after `pauseApp`. The same expression shows up in the map and start tests as well. So the right home for it is `GameHost`, as a `mapKind()` method documented with what each value means (0 a menu page, 1 a level, 3 the map). A local helper inside this class would leave the other test classes repeating it. Every call site here then becomes `host.mapKind()`, and I do the same in the other test classes at the same time.

Nothing in the game itself changes. The field name and the `engine.MapScreen` class are still read the same way, now from one place, so if the field is ever renamed only `GameHost` needs fixing. The other reads, `screenId`, `score` and `visitedNodes` on `MainCanvas`, are each used less often and keep their direct `host.get` form.

What the tests must pin down stays the same. The splash test still shows the message colour at (47, 97) and `boardReady` false before `idle()`. The game-over, end-overlay and results paths still land on kind 3. Quitting and `pauseApp` still land on kind 0 with `screenId` 1. Running the whole suite should show these expectations hold exactly as before.